The abstract player input prompt class is hard to read and easy to misuse because its method names say nothing true about what the methods do. The method that returns the prompt's message key, the one that parses and handles typed input, the one that closes the prompt and stops its repeating display, and the helper that sends a plain message all carry names about loading players, finding UUIDs or fetching player data. Parameter names are cryptic too. I want names and comments that match behaviour, so subclass authors implement the right thing. Nothing the prompt does should change.

The class builds a chat conversation whose first prompt text comes from the message key that subclasses supply. Today that abstract method is called loadOfflinePlayers, and sendPrompt looks the same key up for its repeating display. When the player types, input matching "cancel" in any case ends the conversation by returning null. Any other input goes to findUuid, which really parses the input with parseInput and passes the result to handle, or finishes with finish(true, 2) when parsing fails. The abandoned listener calls getAllPlayers, an override that calls the super method and then cancels the display task. A small helper named getPlayerDataByName only schedules Messages.getInstance().send fifty milliseconds later. None of these names describes the method, and the comments repeat the wrong names. That is the cause of the confusion.

I am renaming rather than adding well-named wrappers that delegate to the old names. The key method is abstract, and the close method is an override that chains to the parent. Wrappers would leave subclasses implementing a method called loadOfflinePlayers, and the parent would still expose getAllPlayers as its close hook. So the clean fix is to rename at the source: getMessageKey, handleInput, close and sendMessage. The parameters of sendMessageWithPlaceholders become key, placeholders and values. The comments that mention findUuid and getAllPlayers need the new names as well, so the notes about cancel skipping input handling and close stopping the task stay accurate.

Several things have to change together. The override calls super.getAllPlayers(), so the method it overrides in PlayerPrompt must become close. Any other override or caller of it in the project still needs a look. Every concrete subclass implements the abstract key method, so each one must rename its implementation, or compilation fails. That failure at least makes a missed spot loud rather than silent. Callers of findUuid and getPlayerDataByName in subclasses need the new names. sendMessageWithPlaceholders keeps its name and signature types, so its callers are unaffected. The same clarity pass is worth doing elsewhere, such as the lambda variable names in the player data manager and the config loaders.

Behaviour must stay the same, including the awkward parts. A missing key still falls into the else branch of the first prompt. The repeating display still checks the message for null on every tick rather than at setup. The future from input handling is still not awaited inside the conversation. The cancel check is untouched, and parse failure still completes with null rather than false.

A test should pin these down through the new names. A stub subclass whose getMessageKey returns a known key should make the conversation's first text the TextMessage for that key. Typing "CANCEL" should end the conversation without calling parseInput, and it should still run close, which cancels the repeating task. Any other input should reach parseInput and handle exactly once. The second, non-conversation input path should call handleInput when it gets text and finish(true, 0) when it gets null.